Tapping the camera button in the loading screen opens the gallery picker, but a chosen photo does nothing. The picker returns and the user stays on the loading screen. The picked image should start a game with that photo. Cancelling the picker should start nothing.

When permissions are granted, the camera button, through ShowImagePermissionListener, starts an ACTION_PICK intent for result against the external images content URI. LoadingActivity has no onActivityResult override, so the returned Uri is dropped. I need to handle the result. On RESULT_OK with a non-null data Uri, I store it in selectedUri and resolve it to a path with the existing getRealFilePath. Then I pass that path to sessionManager.setUri and start GamePlayActivity with the "checkImage" extra set to true. Going through the session manager matches how a custom image is probably picked up on the game side, but that still needs a look. A cancel or a null intent should do nothing.

getRealFilePath returns a file Uri's path as-is, so a test can use a real PNG in the cache dir. The test should check these things. A cancelled result starts no activity. An OK result starts GamePlayActivity with checkImage true. The game then loads the 90-pixel-wide bitmap and finishes from the win dialog.